The logic that turns a vendor's average-rating string into a star count is duplicated in the vendor detail screen and the vendor list adapter. I want one place that decides how a rating such as "4.5", or a missing rating, becomes stars, so both screens always agree.

Right now `VendorDetailFragment` and `VendorAdapter` each parse `getAvgRating()` with `Float.parseFloat`. Each catches `NumberFormatException` and falls back to 0 for a vendor that has not been rated, then passes the result to the `RatingBar`. The two copies are identical today, but nothing keeps them that way. A change to how an empty or "null" rating is treated would have to be made twice. The parse belongs with the data, so I'll give `Vendor` a `getRatingStars()` method that returns the float, or 0 when parsing fails. Both views will call it. I'm keeping `getAvgRating()` because other code may still want the raw string.

The edge cases stay as they are. An empty string or the literal "null" gives 0 stars. A real null field would throw `NullPointerException` from `parseFloat`, which is not caught, so it does not map to 0. A test should check that "4.5" becomes 4.5 and that "" and "null" become 0. It should also check that the list and the detail screen show the same stars. Separately, in `JobsTest` I'm moving the `https loadData` assertion so it runs once after the loop instead of on every pass.